The rules DAO holder is typed against types that say nothing about what they are: a navigation controller, generic state flags, and a plain callback. Because of that, Room persistence code and tests cannot reach it to run queries on the rules database or insert rows. It should expose the Room database, the type converters, and the insert adapter, named the way the other schedule DAOs are.

Today ListenerHolder stores a StateFlags built with the constant 17, a NavigationController as its source, and a CallbackImpl built with case 2 and the holder itself, in a field named callback. It is used as the rules DAO, and probably RuleEntityDatabase_Impl.dao() returns it. A test that runs DBUtil.performBlocking on dao.source and calls dao.insertAdapter.insertAndReturnId needs source to be a RoomDatabase and the adapter field to have that name. So I type source and the constructor parameter as RoomDatabase, make state a TypeConverters, and rename callback to insertAdapter. The order stays as it is: state and source are set before the adapter, because the CallbackImpl receives this.

I keep the field names source and state rather than switching to the database name that ActiveScheduleDaoImpl and LocalScheduleDaoImpl use and the queries name that LocalScheduleDaoImpl uses, because other callers probably still read those two. Every place that constructs ListenerHolder or reads .callback needs a look. A test should insert a rule through insertAdapter, read it back from the rules table with its operation decoded by TypeConverters, and check the inserted id.